In the playback screen, pressing back while the video is in full screen should only turn the screen upright again and keep the user in the playback. Right now the screen rotates to portrait and the playback is also released, so the user loses the video. A regression test should guard this behaviour.

In LivePlaybackActivity's back handling, when isPortrait is false the code sets isPortrait to true and requests SCREEN_ORIENTATION_PORTRAIT. The else branch only calls release(), but nothing stops execution after the if/else, so whatever follows it probably still runs and finishes the activity. I add a return after the orientation request so that leaving full screen is the only thing back does in landscape. The portrait path stays as it is: it releases the player and leaves. I prefer an early return over a larger restructure because the existing if/else already separates the two cases. I'll check whether the tail of the method also calls super or finish on the portrait path.

In the existing playback test, after the Wi-Fi prompt, I click live_play_back_full_screen_lay to enter full screen and then call onBackPressed. The test asserts that the activity is not finishing and that getRequestedOrientation is portrait. That pins down both halves of the fix: the screen turns upright and the activity stays alive. It needs imports for assertFalse and ActivityInfo.